Several classes build protobuf messages by calling the builder's protected factory, calling its copy-on-write hook, and writing straight into its internal `instance` field. Code outside the protobuf package probably has no access to these members, so these classes cannot be built cleanly against the library. Examples include the error-code item list in `AsyncStepTask`, the request builders, and the CSI extractor. Each message should still be built the same way, with the same fields, presence bits and list contents, but only through members these classes are allowed to reach.

Today `apply2` gets a builder from `ItemList23.DEFAULT_INSTANCE.createBuilder()`. It calls `builder.copyOnWrite()` and then casts `builder.instance` to set `code` directly. In the unflagged branch it calls `copyOnWrite()` a second time before replacing or extending `entries` with the mapped items, and a null item list becomes `EmptyList2.EMPTY`. `createBuilder`, `copyOnWrite` and the `instance` field are probably protected members of the lite message and builder, so they are not meant to be reached from this package.

The code suggests using generated setters instead, but these messages are filled by writing fields such as `code`, `bitField0` and `payloadCase` directly. Moving to setters would mean adding them across many message types. Instead I'll get the builder through the public `newBuilderForType()`. I'll also add one small static accessor placed in the protobuf package, which exposes the copy-on-write call and the instance to everyone else. Every call site keeps its structure, with a one-line swap at each access point.

The order of calls has to stay exactly as it is. The second copy-on-write before touching `entries` still matters, because the shared immutable list must be replaced before `addAll`. Both sides of the 45416561L flag need the same treatment. The same pattern appears in the request builders, `RequestAnimator`, `ShapeSegmentConverter`, `CsiValueExtractor` and the offline playlist reader, and each needs the import. Tests should check three things: the flagged branch gives a message with only `code` set; the unflagged branch copies the items, and null items give an empty set; and field writes made through the accessor show up in `build()`.